The mixin that records the split-cluster upgrade when an L2Archery bow fires casts the registry entry to the archery Upgrade type before checking it. That cast is redundant and ties the mixin to an extra import. The upgrade check should work without it, with the same behaviour.

Right now the head injection in ArrowFeatureControllerMixin builds the bow stack with ShootUtil.bowStackOf. It then pushes a ShootContext frame holding the stack, context.power() and a flag. The flag comes from ShootUtil.hasUpgrade, called on ArcheryItems.SplitCluster.get() after an explicit cast to Upgrade. The cast is the only reason dev.xkmc.l2archery.content.upgrade.Upgrade is imported here.

I plan to drop the cast and the import and pass the registry result straight through. That only compiles if hasUpgrade accepts whatever SplitCluster.get() returns, or a supertype of it. The helper's signature probably changes alongside this, so it needs a look. The pushed frame keeps the same three values: the stack, the power and the split-cluster flag. A useful test fires a bow with and without the SplitCluster upgrade and checks that the flag in ShootContext is true and false to match.